When the course manager screen is re-created, for example after a rotation or after the process is restored, a fresh topics fragment is committed on top of the fragments the system has already restored. This leaves stacked or duplicate screens. The screen should come back showing exactly what it showed before, with no extra topics fragment added.

Right now, onCreate in CourseManagerActivity reads the CEFR extra, sets it on cefrTextView, and then always builds a new AddCourseTopicsFragment and commits it into getContainerId() through FragmentUtils.commitFragment. On the first launch that is correct. On re-creation, though, the fragment manager has already put back the earlier fragments, and that may include something the user moved on to from the topics list. Committing again adds a second topics fragment over them. The simplest fix is to do the initial commit only when savedInstanceState is null and let the system's restored back stack stand otherwise.

The CEFR text should still be set on every creation, because the view is rebuilt each time. One edge case is the topicsFragment field. After re-creation it is no longer assigned here, so it stays null unless something else sets it. Any code that uses it probably needs to look up the fragment by AddCourseTopicsFragment.TAG, and that still needs checking. A test should rotate the activity and assert that only one topics fragment exists and that any fragment the user had navigated to is preserved.